In StateEventCollector, the drop-first counter and the press counter are mutable int holders typed as an opaque class, `uq3`, whose field is `V`. Nobody can tell what these are without digging. They should read as the standard Kotlin mutable int reference so the counting logic is obvious and matches the rest of the codebase's cleanup.

Two branches cast `source` to `uq3` and read or write its `V` field. In branch 5 it counts skipped values: while the count is below 1 it increments, and from then on it emits each value to the target `FlowCollector`. In branch 15 it tracks presses: it increments on `vj3` and decrements on `wj3` and `uj3`. It treats the node as pressed while the count is above zero and touches `wt4` only when `m0` differs. `uq3` is probably just a holder for one mutable int, which is exactly what `kotlin.jvm.internal.Ref.IntRef` with its `element` field is. The sibling files are already swapping unclear lifecycle names for `Lifecycle.Event`, so doing the same here keeps things consistent.

I am only changing the type and the field name; the comparisons (`>= 1`, `> 0`) and increments stay identical. What matters is that whoever builds these `source` objects passes an `IntRef`, not a `uq3`. Those construction sites still need a look, or the casts fail at runtime, and the import may need adding. A test should pin down two things: the first value is dropped and later ones emitted, and the pressed state flips only at the zero boundary.